Callers need to tell a tablet apart from an unfolded foldable. Today only isPadWindow exists, which answers "is the short side at least 600dp". There is no way to ask whether a smaller-than-tablet window is nearly square, as an open foldable's is. Layouts that should treat the two differently cannot make that choice.

Right now isPadWindow reads smallestScreenWidthDp from the app's resources configuration and calls the window a pad at 600dp or more. Nothing describes the unfolded-foldable case. An open foldable's inner screen can fall short of 600dp on its short side yet be close to square. I am adding isPad as a plainly named alias of isPadWindow, so existing callers keep their meaning. I am also adding isFoldWindow: not a pad, both screenWidthDp and screenHeightDp positive, and short side times 10 at least long side times 8, i.e. an aspect of 0.8 or squarer. I keep the math in integers to avoid float rounding at the boundary.

There are two edge cases. A zero dimension, as with an undefined configuration, must return false. A tablet must never also count as a fold. Tests should pin down the exact 8:10 boundary, a 600dp square window (pad, not fold), and a tall phone (neither). The call sites that will branch on this still need a look.